The tile error screen, the feels-like tile editor and the weather web-link screen each now expect their own injector type from the activity component. The shared activity injector still exposes only the older error-handler, tile-setting and generic activity callback types. Those screens therefore cannot get a matching injector and probably fail when they try to inject. The shared injector should serve all three screens again.

Today WeatherActivityInjector implements ErrorHandler, TileSettingCallbacks and ActivityCallbacks. It also implements TileSettingHostCallbacks, DevOptionsCallbacks and the Hilt entry points. The error, tile-editor and web-link activities now ask the activity component for their own per-screen injector interfaces, and HiltActivityBase writes out the injection for them. Because this injector does not implement those interfaces, the cast there would probably fail at runtime rather than at compile time. So I swap the three old supertypes for TileErrorComponent, FeelsLikeTempComponent and WeatherWebLinkComponent. I replace rather than add, so the supertype list keeps one interface per screen. That means removing the now-unused ErrorHandler and TileSettingCallbacks imports, though whether anything else still uses the old types needs a look.

TileSettingHostCallbacks and DevOptionsCallbacks stay. They are empty interfaces for ComponentEditorActivity and ObdaTixActivity, which have no injected members. The new interfaces are also empty, so the class gains no methods. WeatherWebLinkComponent lives in app.component, and I need to check whether this class's package requires an import for it. A test should build each of the three activities and confirm the component casts to its interface and injection completes. The two no-member activities should still resolve their interfaces too.